The test helper that opens the main screen and idles the looper is named as if it only serves the main screen. More tests now need to wait until the app has started a particular screen from another one and then read that start's intent. Each test currently has to drain started activities by hand. I want one shared, general helper for opening screens and waiting on them, with every existing test using it.

Today the helper class is MainScreen. It has a private constructor, a waitFor that idles the main looper until a condition holds and fails after 30 s, and open(), which tests call to get a MainActivity. Several tests, such as VerificationInvalidTest and AdvertisingBuyTest, loop over getNextStartedActivity to clear the screens the main screen opens by itself. I want to add a method that waits until the screen the app started last is a given class, leaving earlier starts unread, and returns that start's Intent. That way a test can check what was opened without writing its own draining loop. Because this method is not about the main screen, a class called MainScreen becomes a misleading home for it. I am renaming the class to Screens and open() to openMain(), rather than putting the new method in a second class, since both need the same waitFor.

The rename touches every caller. In this file, both version tests switch from MainScreen.open() to Screens.openMain(), and the import changes to match. Other tests also move their MainScreen.waitFor calls to Screens.waitFor. Their assertions stay exactly as they are: the trial label's visibility and the tab selections. The test suite should confirm that nothing changes in behaviour beyond the name, and the new method should get its own use wherever a test waits for a screen to be started.